When I remove an item from the cart, or change its quantity in the quantity dialog, the cart list is reloaded right away and can still show the old contents. The list should refresh only after the server replies, so what the user sees matches the server's cart.

Right now the Remove handler in the cart adapter calls addTocart with the product id, which sends quantity "0". It then calls getCartItemList on CartActivity straight away, in the same step, and notifies the adapter. addTocart is asynchronous. Its onResponse only shows a toast with the status text when code is "0" and does nothing for any other code. So the reload request likely goes out before the removal has been applied, and the list keeps the removed item.

The fix is to move the getCartItemList call into onResponse and run it after the code check, so every reply reloads the cart. The toast for code "0" stays as it is. The immediate reload in the Remove handler goes away, and notifyDataSetChanged stays there.

The quantity dialog, Qty_Fragment, has the same early reload and dismiss. It needs matching treatment: reload and dismiss in the non-"0" branch, and show the title in the snackbar otherwise.

A test should check that after a removal reply, whatever the code, the cart is fetched again, and that no fetch happens before the reply arrives.